The home screen's conversation list stays empty. Nothing asks the server which sessions exist, nothing pulls a session's messages, and nothing hands rows to the list. The fragment and its helpers already expect the home view model to supply the shown conversation, its messages, older pages on scroll-up, a refresh, scroll signals, a "has more" flag and a way to save a message's read/clicked state. Today the view model holds only a tag and the red-pack data.

The home page should show the first session the server lists, page back through its history, and remember which messages were opened, so the screen is usable again.

Right now `HomeViewModel` holds only `tag` and the `redPacks` live data. The other pieces already call into it, though. The load-more task calls `loadMessages` with the conversation id and the `typeId` of the list's first row. The fragment wants a `conversationId` to expose through a static getter. The fragment's `onLazyInit` needs something to observe so `HomeListObserver` can fill the adapter. None of that exists, so the list has no source of data.

I'll treat the local database as the source the list reads from.

- **`loadConversations`** asks `requestGroups()` for the sessions and takes the first one's `sessionId`. It stores that as `conversationId`, calls `fetchMessage` so the messages land locally, and then lists them.
- **`loadSession`** reads a page through `getMessages(sessionId, offset, direction, 20)`. The direction is 0 when loading more and 1 otherwise. It maps the records with `toViewModel()` and posts them to `sessions`. It runs on `Dispatchers.IO` inside `viewModelScope`, so it has to use `postValue`.

I could post the server's results straight to the list, but reading from the database keeps paging and read state in one place. `loadMessages` and `refreshConversation` then become thin calls into `loadSession`: the first passes the row id as the offset, the second passes offset 0. `addOrUpdate` likewise just calls `updateMessage`. `hasMore` stays private behind `getHasMore()`, and `scrollDirectBottom` and `scrollToLastEvent` are there for the fragment to drive scrolling.

Edge cases:
- If the server returns no groups, or the first one has no session id, `loadConversations` returns early and `conversationId` stays null. The load-more path asserts the id is non-null, so that interaction still needs a look.
- When `getMessages` does not succeed, nothing is posted and the list keeps what it had.
- On success I assume `data` is present.
- `updateMessage` looks records up by `item.kind` and writes `isRead` on each match. A click stores `MsgReadState.CLICK.state`; otherwise it stores the item's current `readState`.

Alongside this, the fragment starts observing `sessions` and adds the `imWork` lifecycle observer. Its click handling moves to child clicks, and the ad runnable gets a capture object. The adapter needs list helpers, and `ChartLoadTask` reads `fragment.viewModel`. The summary mapper's field names also shift.

Tests should pin down several things:
- The first listed session is chosen, and an empty group list leaves `conversationId` null.
- The `more` flag maps to direction 0 or 1, with a page size of 20.
- Load-more passes `typeId` through as the offset.
- A click writes the CLICK state, while a non-click keeps the item's own read state.